ClipLabelResult pulls its label contents out of a Bundle through a helper in the loosely named CompatUtils2 class. That helper belongs with the other intent/bundle data accessors, so the bundle path should read the contents from there. The goal is a clearer, consistent home for data-extraction code, with unchanged behavior.

When ClipLabelResult is built from a Bundle, it reads the hash from "bundle_key_image_hash" and the model version from "bundle_key_clip_label_model_version". It gets clipLabelContents from CompatUtils2.getClipLabelContents(bundle), casts the result to ClipLabelContent[], and returns a VisionResult with code 0. The only issue is where that accessor lives. A "compat" class is the wrong home for a bundle-reading helper, and other code probably expects such helpers in IntentDataUtils.

I am changing the import and the call site to IntentDataUtils.getClipLabelContents. I am keeping the explicit cast so the result type stays the same. The method also has to move into IntentDataUtils, or already exist there with the same return type and null handling. Other callers of CompatUtils2.getClipLabelContents still need a look before CompatUtils2 drops it. A test should parse a bundle with contents and one without, and check that hash, version and the contents array come out as before.